The backup screen activity is hard to read and maintain because it is built on internal wrappers with unclear short names. It uses a two-letter launcher type, a generic "resolver" for view models, a binding root read from a field called `c`, a single-letter back-press call, and bespoke dispatcher holders. Nobody can tell from the code what the result launcher is for or what happens when the launched screen returns. I want the screen written against the standard Jetpack and coroutines APIs, with the same behaviour: write the backup in the background, show progress, open the next screen when ready, and finish afterwards.

Right now `BackupScreenActivity` gets most of its behaviour through opaque helpers. The result launcher is `resultLauncher2`, built by calling `B(...)` with a `RunnableTask(25, this)` and a `LaunchContract`. Neither the type `d_2` nor those arguments say what it starts or what happens on return. The view model comes from `ViewModelResolver`. The layout is inflated through `androidx.databinding.e_2.e(...)` and attached with `setContentView(inflate.c)`. The back-press callback goes in through `A().a(this, ...)`. The update timer and the backup write use `MainDispatcherHolder.dispatcher`, `DispatcherRegistry.background` and a `JobHolder`. Each of these is a thin layer over something the platform or coroutines already provide, and each one makes the reader go look it up.

I'll replace each one with the matching standard call. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`, and I'll give it a name that says its purpose. The screen it opens, the QR code display, ends the backup flow, so the callback just calls `finish()`. Before I commit to that, I still need to check what `RunnableTask` with code 25 did on return. If it did more than finish, such as reading the result code, that work has to move into the lambda. The view model comes from `ViewModelProvider(this)`, which keeps it scoped to the activity so the observers stay tied to its lifecycle. Inflation goes through `DataBindingUtil.inflate` and `getRoot()`. The back callback goes to `getOnBackPressedDispatcher().addCallback(this, ...)`. The timer's scope uses `Dispatchers.getMain()` and a `Ref.ObjectRef` for the job slot. The backup write is launched on `Dispatchers.getIO()`, which is probably what the background registry entry resolved to for file writing.

I could keep the wrappers and only add comments, but that leaves the same lookup burden and keeps two parallel vocabularies in the codebase. I could also rename the wrappers in place. Since they only forward to the Jetpack and coroutines APIs, though, deleting the indirection is simpler than renaming it. The binding field changes type to `ProgressStatusBinding` for the same layout, `activity_backup_screen`. Anything that reads fields off `binding`, probably `BackupScreenHandler`, needs a look so it still compiles against that type.

There are two timing concerns. `registerForActivityResult` must run before the activity reaches STARTED. Keeping it as a field initializer satisfies that, so I won't move it into `onCreate` or a lazy getter. The launcher also has a new name. Wherever `resultLauncher2` was launched, probably in the ready-state handler, has to switch to the new field and pass an `Intent`. The launch of `BackupFileWriter` in `onCreate` stays where it is. I'm not changing when the write happens in this pass, only which dispatcher it runs on.

The sibling `RestoreScreenActivity` uses the same resolver, binding root, back-press and inflation wrappers, so it should move to the same APIs in the same pass. Otherwise the two screens drift apart. The camera permission fragment does its own hand-rolled registration, which `registerForActivityResult` also replaces. Once nothing refers to `ViewModelResolver`, `LaunchContract`, `RunnableTask` and the dispatcher holders, they can be removed, but each needs a usage search first.

A test should pin down the following:
- The launcher is registered without throwing during construction.
- Returning from the launched screen, whatever the result code, finishes the backup activity.
- Pressing back routes through `BackPressCallback`.
- The view model survives a configuration change as the same instance.
- The backup write runs off the main thread while progress updates reach the UI on main.